LoginHelper no longer matches the reworked models and repositories. The Google ID token field on User has a new name, and NetworkRepo now sets the base URL through a setter. Storing the account's auth token also reads the wrong value. Login must compile and store the right token again.

Right now the Google branch builds User with idToken, and the school update writes networkRepository.currentBaseURL directly. The User model and NetworkRepo are being reshaped alongside this file, so I need to move to the new User field for the Google token and call setCurrentBaseURL. The assignment to servicesProvider.baseURL stays as it is. The bigger problem is in storing the account. Inside the also after accountManager.addAccountExplicitly, the implicit it is the Boolean that call returns, and it shadows the enclosing it. So "Bearer ${it.accessToken}" refers to the wrong value. I probably mean the login result that holds accessToken.

I could rename the outer parameter, but the smallest fix is to name the also parameter _. Then it resolves to the enclosing value, and the comment about the token being set either way still holds. A test should check that after login the account's auth token is "Bearer " plus the access token, both for a new account and for one that already exists. It should also check that the base URL is updated only when miveroAppParentURL is present, and that a Google user carries the sign-in ID token.